The one-yuan activity screen has no test coverage for the screen itself. Only its dialogs (first-charge offer, use-it-again) are exercised today. We need tests for three flows. An unpaid user's main button should open the one-yuan payment page with the right offer parameters. A paid user's draw should end in the result dialog, and that dialog should take them into one of the first three rooms. The "my receive" records dialog should page through to the last page and show its empty label when there are no records. These flows touch payment and room entry, so regressions there matter.

The test class already has helpers: a host activity builder, a `shown` lookup that finds a fragment by tag in a given manager, and the `AppTestSupport` utilities `server` and `waitUntil`. The existing tests build dialogs directly and click their buttons. None of them launch `YiYuanActivity` itself, so the screen's own logic has no coverage. That logic is the button state (`tate`), the payment URL, the draw animation leading to `EndReceiveDialog`, room entry, and the receive-records list.

Launching the activity is not enough on its own, because the page loads two things asynchronously: the recharge-model flag in `YiYuanViewModel` and the new first-charge config in `FirstChangeVM`. Until both arrive, `tate` and the button behaviour are not settled. I'll add an `openPage` helper that builds the activity with Robolectric, gets both view models through `ViewModelProviders.of(activity)`, and waits until both LiveData values are non-null. Waiting on the real signals is better than a fixed sleep, and it mirrors how `waitUntil` is already used.

The `ivGoto` button appears to debounce taps to one per 300 ms. Tests run in one process, and a previous test may have just tapped, so a quick tap could be swallowed. A short sleep before clicking is the simplest guard, and I'll put it in a small `tapGoto` helper with a comment saying why. The other option, resetting the debounce's internal timestamp, would couple the test to private state I would still need to look up.

For the unpaid case I check that `tate` is 0. Then I tap and expect a `WebDialogFragment` whose URL is `PAY_YIYUAN_NEW` with `cid=11&cash=1&buy_type=small_1yuan_draw`. Those values probably come from the fake server's config, which I should confirm. For the paid case I add user 1001 to the server store's `recharged` array before opening the page, and expect `tate` to be 1. The draw runs on main-looper delays, so I idle the main looper forward six seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I find `EndReceiveDialog`, wait for `tate` to become 2, and click its `ivGoto`. The room is chosen at random, so the assertion should be that exactly one `/live/enterRoom` request went out and its `avRoomId` is one of 3001, 3002 or 3003. That needs a `requestsTo` helper from `AppTestSupport`, which I should check exists and returns the request params.

For receive records, clicking `tvMyReceive` opens `MyReceiveDialog`. When the list binds its last rows it asks for page 2, which is the last one. So I wait for seven items and assert the `cpi` params are exactly "1" then "2". That pins down both the load-more behaviour and that paging stops after the last page. `tvNull` should be gone at that point. Then I clear the store's `receive_records`, call `smartRefreshHelper.refresh()`, wait for an empty adapter, and expect `tvNull` to be visible. The test reads `receiveAdapter` and `smartRefreshHelper` directly, so they must be reachable from the test. I need to check their visibility.

Since I'm now importing `android.view.View`, I'll replace the fully qualified `android.view.View` in the existing tests with the short name. That is purely cosmetic. The remaining imports to add are `Looper`, `ViewModelProviders`, `FirstChangeVM`, `requestsTo`, `shadowOf` and `java.time.Duration`.